Code that styles text spans picks its fonts from several different font types that live in different packages. Call sites and the span builder do not agree on one source. The Easter module's description builder still uses the old `FontType` constant. We want every caller, including this module, to use the single shared `fonts.FontStyle` enum. That keeps the bold Gotham segments compiling against the builder and rendering as before.

The Easter module builds its description with `SpannableTextBuilder`. It appends plain segments and two bold segments with `appendStyled`, at size 14 with `R.color.black_text`. It passes `FontType.GOTHAM_BOLD` from `models.constants`. The span builder now imports `fonts.FontStyle`, so its `appendStyled` probably expects that enum. The old `FontType` argument no longer fits the signature. The fix is to import `fonts.FontStyle` and pass `FontStyle.GOTHAM_BOLD` in both calls. Size, color and segment order stay the same. The new enum carries a `gotham_bold` name and `R.font.gotham_bold`, so the rendered font should match what the old constant pointed at.

I could keep `FontType` around and convert at the call site. That would keep two parallel font lists alive, and the other callers are all moving to the single enum. Whether `FontType` can be deleted afterward still needs a look for remaining users. A useful check is that the description still shows segments 2 and 4 in Gotham Bold, black, at 14, each after an unstyled segment.